Every casino game class (Rill9, Rill15, Craps, Roulette, VPocker and probably others) carries the same copy-pasted GameInterface boilerplate. This covers Update/Paint forwarding, InputProcess to InputKey, no-op touch handlers, TouchRelease clearing the pressed key, Initialize, DrawEffect, CheckButton and DeleteFile. Any fix has to be repeated in every game. The shared behaviour should live in one place, with each game keeping only what is specific to it.

Right now Game_Rill9 implements these itself. Update calls UpdateGame and Paint calls PaintGame. InputProcess returns InputKey(key). CheckButton returns the key unchanged. TouchClick and TouchDrag return true. TouchRelease calls GameMain.SetPressKey(-1, 0) and returns true. DrawEffect does nothing. Initialize returns true. DeleteFile deletes cons.saveFileName[fileKind] through ClbRms. Game_Rill15, Game_Craps, Game_Roulette and Game_VPocker carry the same bodies, differing only in parameter names and layout. Since they all extend GameBase, I'm putting these defaults there. GameBase also declares UpdateGame, PaintGame and InputKey as abstract, so the forwarders compile and every subclass is forced to supply them. An interface default or a helper class would need each game to keep its delegating stubs, which doesn't save anything.

GameBase needs imports for cons and ClbRms. I also have to confirm that the signatures in each subclass (UpdateGame returning int, PaintGame returning void, InputKey(int) returning boolean) match the new abstract declarations exactly. Any game that actually customises one of these methods should still override it, so I'll review the games not listed here before removing their copies. A test should check that TouchRelease still resets the pressed key and that DeleteFile still targets the same save name for each game.